The "Dual live" setting can be switched on, and the player already knows about it, but watching a live channel still gives only one picture. Pressing the player's Dual live button should show the playing channel on the left and the next channel of the list on the right. LEFT and RIGHT should choose which side is heard, and BACK should close the right side and restore normal sound. Two related annoyances need fixing too. With auto-play-next off, a series episode still runs into the next one. Opening the live guide leaves the controls showing behind it.

Today `PlayerOverlay` gives the `ControllerView` the whole screen with `Modifier.fillMaxSize()`. It hands the view `dualLiveEnabled` and `liveContent`, but nothing is wired behind a dual-screen action. There is no second player, no right-hand area, and no key path for choosing sides. The view's `dispatchKeyEvent` knows about the live guide, the channel, guide and menu keys, the D-pad, captions and OK, but has no dual keys. So the setting reaches the view and stops there.

I'm keeping the dual state in one remembered `DualLiveState` from the new file. It holds whether dual is open, the selected side, the right-hand item and its own `ExoPlayer`. The left side stays the main player inside the existing `ControllerView`, which I size with `dualSide(dual, Side.LEFT, …)` and align to the start. The right side is a separate `DualLiveRight` composable aligned to the end, and only composed while `dual.open` is true. I could have put two `ControllerView`s side by side, but that would duplicate the whole control surface and its callbacks for a panel that only needs a picture and a title. I would rather leave the main view in charge and add a slimmer second panel.

Keys are where this gets awkward. While dual is open, LEFT, RIGHT, OK and BACK have to mean the dual actions, not focus moves across hidden buttons. The view therefore gets an `onDualKey` hook that it offers every event first. From the overlay I route it to `dual.key(e, player, overlayPage.value)`. Focus has to cooperate too. While the guide or dual is open, I set `descendantFocusability` to `FOCUS_BLOCK_DESCENDANTS` and make the view itself focusable and focused, so keys land on it rather than on invisible children. Otherwise it goes back to `FOCUS_AFTER_DESCENDANTS`. When dual opens with the controls up, I hide them once. The check against the current focusability keeps `update` from hiding them again on every recomposition. `onOpenLiveGuide` now also calls `hideController()` first, so the guide isn't drawn over live controls. The dual button action is set only when the content is live, dual is enabled, the guide is closed and dual isn't already open; otherwise it is cleared with null.

Two smaller fixes ride along. With `autoPlayNext` off on a series, I set `pauseAtEndOfMediaItems` on the `ExoPlayer` so an episode stops at its end instead of rolling into the next queue item. The cast is a safe `as?` because `player` is typed as `Player`. The call to `skipCreditsCountdown` currently passes a literal 0 where I now pass `nextEpisodeThresholdSeconds`. That argument is probably the countdown's starting value, so the "Next: … in Ns" text would start from the threshold instead of zero. I still want to read the function's signature to confirm it.

Edge cases I'm watching. Switching to the right side before its player exists must do nothing, and `switchTo` already returns early in that case. Closing must release the second player and set the main player's volume back to 1f. The guide and dual must not be open together, which is why the button is withheld while the guide is open. In `ControllerView`, CHANNEL_UP, CHANNEL_DOWN and GUIDE should now act whether or not the controls are visible. MENU and the D-pad keys stay limited to the hidden-controls case.

The test should start a live channel with `dualLiveEnabled = true`, wait for READY, find and click the "Dual live" text button, and wait until the next channel's title appears. After DPAD_RIGHT on the view it should assert the main player's volume is 0. After BACK it should wait for that title to disappear and assert the volume is 1 again.